In the training course list, a plan that has only one stage shows no stage header: its header row is laid out as an ordinary item. Also, after the data is refreshed, header markings from the previous data can linger, and a stage with no courses can throw off where later headers land. The wanted behavior is that every stage, including the only one, gets its header row. Header positions should always match the current data, so the list looks right after reloads and for stages that have no courses.

When the adapter rebuilds its data it clears `courses` and `courseMap`, but `headMap` and `stageHeadPositon` keep whatever positions they held before. The header-position loop adds new entries and never removes old ones. After a reload with fewer or differently sized stages, positions that were headers before can still be reported as headers. I'll clear both collections at the same point the other two are cleared.

Inside the loop, `m` holds the course count of the current stage and comes from `course.size()` only when `course` is non-null. For a stage with null courses, `m` keeps the previous stage's count, so the next header lands at the wrong offset. Setting `m = 0` in the else branches, in both places where a new stage starts, makes an empty stage take up only its header.

The view-type check only returns `STAGE_VIEW_TYPE` when `stageHeadPositon.size() > 1`. That seems to have been a way to hide headers when there is a single stage, but it simply drops the one header a single-stage plan has. I'll relax it to `size() > 0` in both branches of the type lookup and keep the `containsKey` and value checks. I could remove the size test entirely, since `containsKey` already covers the empty case, but keeping a non-empty test is the smaller change. The comment needs to match the new condition.

Tests should cover these cases. A single stage yields a stage header at its position. Loading several stages and then fewer leaves no stale header positions. A stage with null courses followed by another stage places the second header right after the first.